The application object only provides sign-in today: the auth API and its interactor. Everything else the app needs, such as shops, the consumer's profile, rank, QR code and business info, offers, promotions and coupons, the news feed, the pre-order cart and social projects, has nowhere to come from. The screens for those features cannot be built until they can get working interactors from the application, the same way they already get the auth one. Each server interface should be made only once and shared, and each interactor should be a single long-lived instance.

Right now `LoyaltyApp` builds `apiClient` lazily from the `DLP_API_URL` setting and `authDataStore`. It makes `authApi` once with `apiClient.create<AuthApiV2>()` and hands it, with the mapper, database and stores, to `AuthInteractorImpl` behind a lazy `authInteractor`. The doc comment on `apiClient` already states the rule: each Retrofit interface is made once from it, as `authApi` is. A placeholder comment says the other APIs and interactors get plugged in here as their work lands. That work is now ready. There are implementations for shops, consumer, offers, promotions, coupons, news feed, cart and social projects, and nothing constructs them yet.

I will follow the existing shape rather than invent a new one. There are three new server interfaces: `ShopsApiV2`, `ConsumerApiV2` and `FeedApiV2`. Each gets one lazy property built from `apiClient`, and every interactor that needs it shares that property. I could let each interactor call `apiClient.create` itself, but that would create several proxies of the same interface and break the rule the comment sets down. The class also implements `HasAndroidInjector`, so Dagger bindings are possible. But auth is wired by hand with lazy properties, and mixing the two styles now would make the wiring harder to follow. I will keep it plain and lazy.

The constructors decide what each interactor receives. `ShopsInteractorImpl` takes the mapper, `shopsApi`, the database and `configurator`. `ConsumerInteractorImpl` takes `consumerApi`, the database and `businessDataStore`, because `fetchBusinessInfo` saves into that store. `OffersInteractorImpl` takes `shopsApi` and the database. `PromotionsInteractorImpl` takes both `shopsApi` and `consumerApi`: promotions page through the shops API, while `observeCoupons` pages through the consumer API. `CouponsInteractorImpl` needs only `consumerApi`. `NewsFeedInteractorImpl` and `SocialProjectInteractorImpl` both use `feedApi`. `CartInteractorImpl` takes `consumerApi` and the database; its counters live in the cart table.

It matters that these are single instances held by the application and not built per screen. `ConsumerInteractorImpl` keeps the last loaded profile, rank and QR code in `MutableStateFlow`s. It combines the profile and rank with the database rows, so a second instance would not see what the first one loaded. Its consumer observer falls back to a `Profile` built from the row when the loaded response belongs to a different id. When a sign-out empties the tables, both observers end up at null. Lazy initialisation also means nothing touches the network client or the database until a screen asks for an interactor, so startup cost stays where it is.

The placeholder comment should stay, since more APIs and interactors probably still have to land. Beyond this file, the implementations rely on `UseCase` helpers such as `apiCall`, `safeApiCall` and `pagedFlow`, on `defaultPagingConfig`, and on `consumerDao()` and `cartDao()` on the database. Those need a look to make sure they exist with the signatures the implementations call. The interactor interfaces and the three API interfaces also have to match what is constructed here.

A test should check that each property returns the same instance on repeated access. It should also check that the promotions and coupons interactors share the same `consumerApi` object, not separate ones. For behaviour, it should show that the cart counter never drops below zero and that its row is deleted when the count reaches zero. It should show that the coupons call turns a shop id of -1 into no shop filter. Finally, it should show that `observeConsumer` returns the row-only profile when the loaded response's id differs from the row's id.